While a track plays, the screen's seek bar does not reliably span the track's real length, so its progress and the time shown can disagree with what is heard, especially after the screen is recreated. A player that fails while being set up with a bad argument should also end in a clean stopped state, as other setup failures already do, instead of escaping. The repeat-mode menu should show "all tracks" checked when that mode is on. Separately, the note on how a playlist and the service share repeat mode describes it the wrong way round and needs correcting.

Right now the service's positionReporter runs once a second while isPlaying() holds and broadcasts only the current position. Whatever sets the seek bar's maximum on the screen probably runs once, so a screen created mid-track, after a rotation say, can miss it and show progress against the wrong range. I'd rather not add a new broadcast or a sticky state for this: the position tick already repeats every second for as long as the track plays, so I put the player's duration on that same intent. That way the screen corrects itself within a second whenever it attaches. getDuration() is only read inside the isPlaying() branch, so the player is prepared at that point. The screen's receiver has to set the seek bar's max from the new extra and fall back to its current max when the extra is missing. While I'm in the screen, the repeat-mode menu switch has no ALL_TRACKS case, so that mode never gets its item checked; that needs a case for repeat_mode_all.

In the prepare path the try block catches IOException and IllegalStateException, then releases the player, marks playback STOPPED and reports the error. Setting a data source can also throw IllegalArgumentException, and today that one slips through. Adding it to the same multi-catch gives it the same cleanup, which is what I want. I also fix the doc comment on setPlaylist: it should say the service takes the repeat mode of a non-null playlist it did not already hold, not the other way round.

A Robolectric test should give each track a 3000 ms duration, play a row, advance one second and check that the seek bar's max is 3000, the progress is one second and the current time reads "0:01". It should then schedule a player error half a second into the next track. Closing asset descriptors under JDK 17 needs java.io opened for the test host.